The banner composable still relies on the old image helper and the old game package path, so it no longer fits the reorganised `app.*` package layout. The banner images should load through the shared network image component, with the banner's computed width and height passed in.

Right now the banner imports `Banner` from `game` and draws through `ImageFromUrl`, passing only `imageUrl` and a modifier. The layout code computes `itemWidth = screenWidth / itemsPerPage` and then writes `itemWidth.dp`. That conversion should go, because `itemWidth` is probably already a `Dp`. The project's shared components are moving into `app.*` packages, and other call sites are being renamed the same way, for example `arenaItem` to `ArenaItem`. So I'm switching the imports to `app.game.Banner` and `app.compose.utils.NetworkImage`.

`NetworkImage` takes `url`, `width` and `height`. I pass the same width and height that I already put into `Modifier.size`, so the loaded image is sized to the 2.2 aspect box that the comment describes. Rounded clipping and the modifier chain stay as they are. To check it, I want to confirm that with one item per page the item comes out at screen width minus the padding on both sides, and that `NetworkImage` really accepts `Dp` values.